The reverse-order loops in the screen content panels walk lists backwards through an opaque helper wrapper. They cast the iterator to an internal type and reach into its field `g` to get the underlying ListIterator. That is hard to read and breaks easily. I want newest-first revisions and reverse-order period cards to iterate the list directly, with the same visible order as today.

Right now both lambdas in ScreenContentLambda call `e2.m_2.n2(...)` on the list. One is on `Activity.revisions`, the other on the `List` in `f$0`. They call `iterator()` on the result, then cast that iterator to `N.I_2` and read its `g` field as a ListIterator. The loop then goes backward with `hasPrevious`. The only real need is a ListIterator that starts at the end of the list. The wrapper and the field access add nothing, and they tie the code to unclear internal shapes. The cast to `N.I_2` also relies on `n2` returning a wrapper of that kind.

I'll create the iterator with `listIterator(size())` on the list itself. The loop can keep its existing `hasPrevious` check and just cast the iterator to ListIterator, so the order stays last to first. An empty list gives `hasPrevious` false right away, the same exit as before. InsightsPanel and PlanSummaryPanel use the same pattern, so they move the same way. In those, the list from `T2` or `t2` first goes into a local so that `size()` is called on the same list. A test should check that revisions render newest-first and period cards render in reverse list order, including for empty and single-element lists.